In the air index record screen, if I request a day's records and switch to week or month before the reply arrives, the late day data redraws the chart with day parsing. The day response should be applied only while the day view is still selected.

Right now the onSuccess handler for the day-records request checks only that getRetCode() is 0. If it is, it reads the records list and calls parseAllRecords with TIME_TYPE_DAY. The request is asynchronous, so the user can pick week or month in rgTypeTwoWeekMonth while it is still in flight. When the reply then arrives, the day data is parsed and overwrites whatever the week or month view has drawn. I'll add a second condition: the group must have no checked button, meaning getCheckedRadioButtonId() equals View.NO_ID. I read that as "day view is active." That reading is probably right, but I still need to confirm how day selection clears this group.

I'm choosing to guard at parse time instead of cancelling or disposing the subscription. It is a one-line change and it covers every way the selection can change. A stale reply now leaves the current axis untouched. The existing comment needs updating to say this.

A test should check both outcomes. If week or month is checked before a retCode 0 day response arrives, parseAllRecords must not run. If nothing is checked, the response must still be parsed exactly as before.